The hot-stock carousel and its adapter no longer line up with the shared quote-subscription and color helpers, which have moved to a different calling style. Update them so the code builds again. Rising and falling colors, rotation and subscription behavior must stay exactly as users see them now.

HotStockAdapter2 picks each row's rise/fall color by calling getPercentColor as an extension on the value StockColorHelper.getChangePercent(stock) returns. The shared helpers are probably being reshaped into ordinary members or functions, perhaps so that Java callers can use them. If so, the extension-call form no longer resolves, and I switch to passing the change percent in as an argument. The input stays the same, getChangePercent(stock) with a possibly null stock, so the color logic should not change. I only change how it is invoked, not the thresholds, and I keep the null handling for price and preClosePrice as it is.

OptionalFragment has to move along with it. The hotStocks property becomes getStocks(), onStockItemEvent becomes handleStockEvent, unSubscribeStocks becomes unsubscribeQuote, and HotStockHolder's stocks are read through getStocks(). Other adapters or fragments that use the old names still need a look. A test should check that positive, negative and zero percents, and a null stock, get the same colors as before.